The edit layout event panel no longer builds against the current layout and selection APIs. Selecting objects still goes through the old selection call that takes a select mode and a flag. Several methods are marked as overrides that the compiler apparently no longer accepts. The panel needs to compile again and keep its behaviour: when a RefFold and a PageBox are picked together, only the PageBox should end up selected.

Right now `EditLayoutEventPanel` annotates `initialize`, `addObjectSelectEventListener` and `removeObjectSelectEventListener` with `@Override`. The same annotations are being dropped across many panels, dialogs and executers, so the build probably rejects them now. Either the overridden declarations moved or the compile level does not allow them. I only need to drop the annotations. The method bodies and the listener registration through `mObjSelectEvent` stay the same. In the selection branch, the code removes the RefFold at index 0 of `getFWObjSelector().getMSelectObjList()`. It then calls `mTargetLayout.selectObject(list, selectMode, false)` and builds `SelectObjectData` from element 0 of that list.

The Zoom and Free panels are switching to `mTargetLayout.selectObjects(list)`, so I'll use the same call here instead of keeping a wrapper that passes the mode and flag. I still need to check that dropping `selectMode` doesn't change additive or toggle selection for this panel. A test should pick a RefFold together with a PageBox. It should confirm that only the PageBox is selected and that the `SelectObjectData` carries that PageBox. The code reads element 0 after the removal, so the list must still have an entry at that point.